ListFilter's view binding class says it implements Unbinder, but it gives no way to release the bound views afterwards. A filter panel that goes away should be able to drop its references to its views, and a second release should fail loudly instead of passing silently.

Right now the ListFilter_ViewBinding constructor stores the target and fills eleven view fields through ViewFinder.findViewAsType: bgOriginFilter, filterApply, txtfilter, filterCancel, filterOriginal, layoutListFilter, listFilter, loadingListFilter, seekBarAlphaFilter, txtAlphaFilter and txtTitleAlphaFilter. Nothing ever clears them. The class claims Unbinder, so it needs an unbind() that follows Butter Knife's usual contract. That means reading this.target into a local, throwing IllegalStateException("Bindings already cleared.") if it is already null, setting this.target to null, and then nulling every bound field on the local.

I am writing the same shape in the sibling bindings (ListFilmy, ListOverlay, LayoutEffects and others) so they all behave alike. This class sets no click listeners, so there are no listeners to detach. A test should bind, call unbind, and check that all eleven fields are null. It should also check that a second unbind call throws IllegalStateException.